Tapping the popularity notification opens the web page screen without the intended title, because the intent carries the title as an int resource id and the screen reads a String. The opened page should show the localized popularity title.

NotifyHelper builds an intent with a "url" extra and a "title" extra. The title is put as R.string.popularity, which is an int. The existing comment even warns that the receiver has to read it as an int. WebViewActivity_ reads "title" as a String, so the lookup probably comes back null and the title is lost. Either the sender or the receiver has to change. The receiver's String contract is probably shared with other callers, so I resolve the string at the sender with context.getString(R.string.popularity) and leave WebViewActivity_ alone. I also replace the misleading comment.

The url concatenation keeps its current behaviour, including "null" for a null id. I should still check other callers that put "title" as a resource id. A test should fire the notification's content intent and assert that the "title" extra is a String equal to the resolved popularity text.